The generated fragment classes in app.fragments2 import GraphQL response types from local packages (apollo.ResponseField, app.graphql.util.*) that no longer line up with the rest of the fragments. They should use the Apollo runtime's own ResponseField and internal mapper, marshaller, reader, writer and Utils types. That way the fragments compile together and can be consumed by the Apollo client.

Today PartnerOfferFragment pulls ResponseField from an apollo package and the mapper, marshaller, reader, writer and Utils from app.graphql.util. The sibling fragments are moving onto com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and PartnerFragment is among them. Mixing the two sets of types would break compilation, because this file passes ResponseReader instances into PartnerFragment's mapper. So I switch the six imports to the Apollo runtime packages. I am not adding local adapter shims, since the other fragments are plainly converging on the real library types.

There is also the nested PartnerFragments mapper. It builds a PartnerFragment.Mapper, which I am pointing at PartnerFragment.PartnerFragmentMapper. That class is not among the PartnerFragment hunks I have open, so I still need to confirm that the class exists under that name and implements ResponseFieldMapper. The ResponseField.forFragment calls and the Collections.emptyList() arguments stay as they are, but they need a check against the library's signatures. A test should round-trip a PartnerOfferFragment with nested partner data through marshaller() and Mapper, and compare the result for equality.